Matching rules collected while serializing array elements are recorded at the wrong path. The index used for an element is not that element's own, so rules end up attached to a neighbouring or previous position. Each element's rule should be recorded at that element's own index, so that generated contracts match correctly.

Right now `serialize` calls `collectMatchingRule(value, generator)` before anything is written. It then resolves the provider-state expression, picks the generator data type, and runs either the object branch or `serialization.run()`. Only after that does it call `collectGenerator`. The matching rule path is probably derived from the generator's current write context. For an array element, that context has not advanced to the element before its value is written, so the index it reports belongs to the previous slot or to the array start. That is why rules land on the wrong element.

The fix is to collect the matching rule after the write, next to `collectGenerator`, which already runs at that point. I'll leave a short comment saying why the order matters. Objects and scalar fields probably resolve their path the same way either way, but I still need to check that object-valued elements and nested arrays get correct paths. Rules under a field name should still come out unchanged. A test should serialize an array with several elements that carry matchers and assert each rule sits at index 0, 1, 2 and so on. It should include a first element and a nested array.